Pulling to refresh the upcoming orders list reloads with the wrong parameters. It sends paging values instead of the chosen FROM/TO dates and the officer's nik and outlet. A refresh should reload exactly the range and filters shown on screen, the same as picking a date does.

Right now onRefresh in UpcomingRefreshListener casts its target to UpcomingOrderFragment. It calls fetchOrders with createOrderRequest(userId, token, page, pageSize, "", "", "UPCOMING"). The upcoming page's createOrderRequest takes fromDate, toDate, nik, outletId, origin, assignCode and kind, in that order. So the refresh fills the date and identity slots with user, token and paging values, and the server probably returns the wrong set or nothing. The fragment keeps the current range in orderDate and selectedDate, set by setUpDates and by the two date listeners. nik and outletId come from the fragment arguments.

I am passing exactly what reload() and the date listeners pass: orderDate, selectedDate, nik, outletId, two empty strings and "UPCOMING". A swipe then matches every other load path. I could route the refresh through reload(), but keeping the explicit call matches how the date listeners are written. The comment needs updating too. A test should check that after picking dates, a swipe sends those dates plus nik and outletId. Without arguments, nik and outletId stay null, and that case needs a look.